The factory method that builds the programme (EPG) card presenter for screen rows has an opaque name, `createDortaBex`. Nobody can tell from a call site what it returns. It should have a name that says it builds the EPG card presenter, so injection code reads clearly.

In AppComponent, `createDortaBex` builds an `EpgCardPresenter` from the context, the layout calculator and `EpgItemMapper.INSTANCE`. Two other methods delegate to it: `provideChannelCardPresenter` and `epgCardPresenter`. Their javadoc links point to it as "same binding". The name is unclear and says nothing about the result. Every fragment injection site assigns `epgCardPresenter = AppComponent.createDortaBex(...)`, which looks like a typo or an unrelated binding. I'm renaming it to `createEpgPresenter` and keeping the body unchanged. I'm not folding callers onto the existing `epgCardPresenter` alias, because that one is documented as the search screen's name, and `provideChannelCardPresenter` is misleadingly named too.

Because this is a rename, every caller has to move with it. That includes the Java fragments, such as ServiceDetailsFragment's setup, RemindersListFragment and RemindersDevelopFragment, the Kotlin `inject` extensions, and the two delegating methods and their `{@link}` tags. Other callers probably exist in files I haven't touched yet, so the compiler is the real check. Behaviour doesn't change, so a successful build that leaves no references to the old name is the thing to pin down.